Some local variable names in the background scanning task are misleading, and they make the code hard to follow. The variable that holds the JavaScript success call is named as if it showed a warning. The camera frame buffer has an awkward leftover name. The sharpness threshold is called a focus distance. I want these names to say what the values actually are, so that readers can see the success callback, the frame copy and the blur-threshold logic at a glance. Behaviour must stay exactly the same. This is one piece of a wider naming cleanup across the scanning code.

In the post-execute path, when the page result is ready, BackgroundScanner builds a "ProcessingSuccess(...)" script and passes it to activity.loadJs. The variable holding it is called showWarning, which is wrong, because it reports success, not a warning. In doInBackground, data[0] is assigned to data_old_is_data and then written into grayMat with put(0, 0, ...). That name is unclear and says nothing useful. I'll call it frame, since it is the raw camera frame. The blur check uses focus_dist = 17 and compares it against sharpest, the best sharpness score. After blurFrames reaches 6 it subtracts 5 and checks again. That value is a minimum sharpness, not a distance, so minSharpness fits. The comments already describe it as 17 dropping to 12.

I'm renaming rather than restructuring. For example, I could turn the threshold into two constants, 17 and 12. But the existing code mutates the local in place and the comments match that, so a plain rename keeps the logic and the blurFrames/status flow identical and easy to review. The name frame doesn't clash with anything I can see in this method, but I should check the surrounding scope before settling on it. The other renames are all local, so nothing outside the method depends on them.

This goes along with similar cleanups in Page, ProcessImage and CompressedFileStore, so the names stay consistent across the scanning pipeline. Behaviour doesn't change, so no new test is strictly needed. If a test exists, it should confirm three things: the script string still starts with "ProcessingSuccess('" and carries the scan-mode-dependent argument, frames scoring below 17 are still skipped for the first five blurry frames, and the fallback threshold of 12 still applies from the sixth frame on.